The nearby-user detail screen decides in three places whether the profile being viewed belongs to the logged-in account: which views and buttons to show, whether to load the user from local login data or request it, and whether a VIP's hidden account number is blanked. Each check compares against a bare `userId`, a name that other things in scope also use, so it is easy to misread and can bind to the wrong value. The own-profile checks should plainly and reliably compare against the current logged-in user.

Today `NearDetailActivity` imports the extension `userId` from the common helper package and compares against it unqualified. This happens inside `with(db)` in `buildViews`, next to `mViewModel.userId` in the loading path, and in the nickname code that works through an `activity` reference. The view model already has its own `userId` (the profile being viewed), and a receiver block or a nearby member with that name could capture the bare identifier. Even when it resolves correctly, a line like `mViewModel.userId == userId` reads as if it compares a value with itself, so the own-profile logic is fragile.

I will import the extension under the alias `currentUserId` and use that name at all three comparison sites. Fully qualifying each call, as `PersonalInfoActivity` does for `getUserId()`, would also work, but an alias keeps the conditions short and shows their meaning in the name. Another screen importing the same extension gets the same alias, which keeps the naming consistent. The comparisons keep their current logic: equality for the own-profile branch and the local `loginUserInfo()` load, and inequality for the VIP `hideIdState == 1` blanking. Nothing should change in behaviour except that the right value is guaranteed. Any other bare use of `userId` in this file probably still needs a check that it means the view model's field and not the logged-in user.

A test should open the detail screen for the logged-in account and confirm that image adding is enabled (`isAddImage` set to 0) and the profile data comes from local login info. For another user it should confirm the network path is taken. For a VIP with `hideIdState` 1, the nickname should be empty when someone else views it and show the formatted account number on the owner's own profile.